Every caller of the shared resource helper `ResourceUtil` has to go through its `Companion` to reach it, as in `ResourceUtil.Companion.color(...)` or `ResourceUtil.Companion.getAttrResourceId(...)`. This is noisy in Kotlin and clumsy from Java classes such as the date formatter and the message dialog. I want icon text, colour, string and attribute lookups to be callable directly on `ResourceUtil` from both languages. The retainer listing screen, the recruit spinner, the date formatting and the dialog code should all read that way. What each call resolves to must not change.

Today the retainer items activity calls `ResourceUtil.Companion.iconText`, `color` and `colorRes` in several places: the header retainer icon, the tab layout background, the list header icon, `tintTab`, and the per-tab text colour. Java callers such as `DateUtil` and `MessageDialog` use `ResourceUtil.Companion.getTextWithDates`, `resolveString` and `getAttrResourceId`. The `Companion` qualifier is needed from Java because companion members are not static there unless they are exposed that way. In Kotlin it is simply redundant.

I want one calling convention everywhere: `ResourceUtil.x(...)`. In Kotlin that already compiles against a companion object, so the Kotlin call sites are purely cosmetic. The Java call sites only compile once the helpers are real static members on the JVM. So `ResourceUtil` itself probably needs its companion functions annotated for static access, or needs to become an object with static members. That part still needs a look. Annotating the members keeps the `Companion` path valid, so any call site I miss would still build. Every remaining `.Companion.` use across the project should then be swept in the same change, including files I have not touched yet.

Behaviour must stay identical, and that is what a test should pin down. The retainer icon key is still built as "ICON_storage_retainer" plus the count. When `selection` is null, that concatenation yields a "null" suffix exactly as before. The recruit spinner still falls back to "ICON_null" when both filters are null. The dialog still treats -1 from `getAttrResourceId` as "not found" and leaves the image and colour alone. `DateUtil` still picks the same format keys at the year, today and seven-day boundaries. A quick check that the Java classes compile against the static entry points is the main regression guard. Spot checks of tab colours and dialog text cover the rest.